The null checks in ContentRowHolder call unclear helpers, `dd.m_2.f` and `dd.m_2.e`. A reader can't tell what they check, and the code can't be matched against the standard Kotlin runtime it relies on. The parameter and return-value checks should use the standard Kotlin null-check intrinsics, as the other UI classes are being moved to.

Today `bind` and `setListener` guard their arguments with `dd.m_2.f(value, name)`. `fillPlaceholders` guards the result of `DeviceUtils.isTablet(view.getContext())` with `dd.m_2.e(value, "isTablet(view.context)")`. A helper also named `m_2` shows up in TabletDetector, TrailerWatchlistPresenter, SettingsAdapter and TitleDetailNavigation, imported from `app.collections` rather than `dd`, and those classes are moving to `kotlin.jvm.internal.Intrinsics`. The pattern is consistent. `f` is the parameter check, so it maps to `checkNotNullParameter`. `e` is the expression-value check, so it maps to `checkNotNullExpressionValue`. The message strings stay as they are.

This file uses the fully qualified form inline and has no import, so I'll keep it fully qualified rather than add an import. Once the swap is done I need to look for any leftover use of `dd.m_2` in this file and elsewhere. A test should pin down that `bind(null, …)` and `setListener(null)` still throw with the parameter names "item" and "listener", and that a non-null module still binds normally.